Every place that touches an activity's or fragment's view binding still casts the `binding` field to a concrete generated binding class, such as AgentUrgentOrderListActivityBinding, before reading a view. The urgent-order date listener does this on every line. It is noisy, repeats a type the host screen already knows, and would fail only at runtime if a screen's layout changed. Callers should read views straight off `listener.activity.binding` with the type known at compile time. The casts and their now-unused imports should be removed. Behaviour must stay exactly as it is.

In UrgentDateSelectListener, the date callback writes the chosen date into the activity's view model. It then sets dateText to the date, or to "日期" when the date is empty, and moves tabLayout to position 2 for an empty date or -1 otherwise. For a non-empty date it jumps viewPager to the last page, finds that page's fragment by the "f" + item id tag, and works on its AgentUrgentOrderListVM. For an empty date it posts UrgentFragmentScrollTask instead. Every one of those view reads is wrapped in a cast of `listener.activity.binding` to AgentUrgentOrderListActivityBinding. That tells me the field is probably declared loosely on a shared base class, likely ISBaseActivity or something near it, rather than with the concrete binding type.

The root cause is that loose declaration, not this listener. The same cast pattern appears across the code base: AgentOrderDateSelectListener casts to AgentOrderFragmentBinding, CallbackDispatcher casts to AgentAreaActivityBinding and AgentCommissionSharingActivityBinding, and TaskDispatcher casts to AgentSearchOrderActivityBinding, MessageActivityBinding and AddtionFeeListActivityBinding. I could clean up only this file by adding a typed local variable, but that keeps the unchecked cast and fixes nothing elsewhere. The better fix is for the base classes to carry the binding type as a generic parameter, so each screen's `binding` has its concrete type. Then every call site simply drops its cast. That lives in other files: the base activity and fragment, and each subclass declaration, which I still need to check. Here I only strip the casts and remove the AgentUrgentOrderListActivityBinding import, keeping RecyclerView and Fragment, which are still used. In the other dispatchers I remove only the imports that become unused. AgentUrgentOrderListActivityBinding stays imported in CallbackDispatcher because other code there probably still refers to it.

Edge cases are about keeping behaviour unchanged. The last-page index is `adapter == null ? 0 : adapter.getItemCount() - 1`. The fragment lookup still calls `getAdapter().getItemId(itemCount)` without a null check, so a missing adapter would throw as it does today. This work is not the place to change that. The empty and non-empty branches, the "日期" placeholder and the 2/-1 tab positions all stay as they are. Removing a cast does not change any runtime behaviour, provided the generic type really matches the layout the activity inflates. That match is what I have to confirm for each subclass.

A test should check that an empty date shows "日期", selects tab 2, and posts the scroll task. It should also check that a real date shows that date, clears the tab selection with -1, moves the pager to the last item, and reaches the visible page's view model. Mostly, though, the project compiling cleanly with every cast gone is the real check that the binding types line up.